When the texture becomes available on the play view, listeners are told about it from a background thread rather than the main thread. Callers expect texture callbacks on the UI thread, like the other callbacks. Separately, the wrapping Surface is never released when the texture is destroyed.

Right now, in PlayTextureView's onSurfaceTextureAvailable, I wrap the SurfaceTexture in a Surface. I then start a coroutine with GlobalScope.launch, with no dispatcher given. That coroutine polls every 20 ms until the Surface is valid and then notifies the main listener and the sub-listeners. Because no dispatcher is set, it probably runs on a default background pool. That explains why the StreamLayerTest records "onSurfaceTextureAvailable@other" while the destroyed callback records "@main". Listeners that touch views or player state from that callback would be on the wrong thread.

I'll keep the polling and pass Dispatchers.Main to the launch instead of posting back to the main thread separately. The delay suspends without blocking, so polling on the main thread is cheap. Running the coroutine on the main thread also means the destroyed callback and the null check on currentSurface happen on the same thread. So the existing "destroyed first, nobody is told" path no longer races.

While I'm in onSurfaceTextureDestroyed, I'll release currentSurface before clearing it, since nothing frees it otherwise.

The test should pin down that both the main and sub listeners see the available callback on the main thread.